IR buttons that share a button id are treated as the same button. Collection lookups, removals and de-duplication can then act on the wrong button or silently drop one. Each button object should count only as itself, whatever its id.

Right now IrButton overrides equals and hashCode to compare only buttonId, and the class comment promises that behaviour. The id is not a reliable identity. Buttons copied onto other remotes, or saved into scenario and program commands, can probably carry the same id while holding different learned codes or device serials. Under id-based equality, indexOf, remove and contains on a list, and any set or map keyed by buttons, treat those as one. The hash also changes if buttonId is reassigned while the button sits in a hashed collection. I could widen equality to include deviceSerial and buttonValue, but those fields are mutable too, and buttonValue is a byte array that Objects.equals would only compare by reference.

So I am dropping both overrides, which restores reference identity, and removing the sentence in the comment along with the now-unused Objects import. Any caller that relies on finding a fresh or deserialized copy by id, for example after Gson reads a scenario back, will stop matching. That code still needs a look and should compare getButtonId explicitly instead. A test should check that two distinct buttons with the same id are not equal, and that removing one from a list leaves the other in place.